When fetching the hotel favorites list fails, the favorites screen gets no failure signal, so a failed load-more leaves the list stuck in its loading state. The collection screen contract also should accept a missing result or hotel entry. The screen should recover cleanly from failures.

Right now HotelCollectionContract.View only offers getHotelListSuccess and cancelFavoritesSuccess. The presenter is moving off the FavoritesListView/FavoritesListPresenter pair and onto this contract. Its onFailed branch already hides loading and then wants to tell the view the request failed, passing along whether it was a load-more. The contract has nowhere to send that. The presenter also hands it.resultData straight to getHotelListSuccess, which is probably nullable. And its cancelFavorites override takes HotelInfoNewEntity?, sending a null hotelID when the entry is null. So the contract's non-null parameters don't match what the implementation actually deals with.

I'll make hotelResult nullable in getHotelListSuccess and hotelInfo nullable in cancelFavorites. I'll add onHotelListFailed(isLoadMore) to View. HotelCollectionActity then implements it by calling loadMoreFail on the adapter's loadMoreModule, but only when isLoadMore is true. A failed initial load only needs hideLoading. The activity's getHotelListSuccess probably still needs a check that it handles a null result. A test should confirm that a failed load-more ends in the load-more-failed state and that a failed refresh leaves the list as it was.